The account header code calls presenter methods with opaque one-letter names such as a(), b() and b(account). You cannot tell what each call does without tracing overloads. Callers like SelfCodeHeaderPresenter should read clearly: fetch broker accounts, get the shown account, display an account.

In SelfCodeHeaderPresenter, refreshAccounts calls b() to get the broker account list. If the current account is null or missing from that list, it calls b(...) with the first account or null. getCurrentAccount just returns a(). These names come from AccountSelectListener, where a, b, c and d are each overloaded. The parameter type is the only thing that picks between b() returning a list and b(AccountInfo) showing an account. That is easy to misread, and one wrong overload would compile silently.

I am renaming the methods in AccountSelectListener to descriptive names: getBrokerAccounts, getShownAccount, displayAccount, and so on. Then I update the overrides in AccountPresenter and every caller, including SelfCodeHeaderAccount, in the same change, because a partial rename breaks the build. Behavior has to stay identical. refreshAccounts should still fall back to null on an empty list. A test should confirm that a refresh with a stale current account still displays the first broker account.